PrivateFile does not fit the rest of the data layer. It still calls the missing-field reporter, the empty type-parameter serializer array, the nullable-serializer wrapper and the null-check and equality helpers through package paths that the project's runtime does not seem to provide. Its own constructor comment already names the helper it should be calling. The sibling records (RequestItem, RatingResult, SealInfo) are being moved onto the project's helpers, and PrivateFile should follow so it builds. Its serial form, its required-field check and its equality rules must stay exactly as they are.

Today PrivateFile's synthetic constructor checks that bits 0 to 3 of seenMask (id, name, mime, size) are all set by testing 15 against seenMask & 15. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException, followed by a throw null that should never be reached. Its equals goes through Intrinsics.areEqual for name, mime and url. The nested $serializer uses BuiltinSerializersKt.getNullable to wrap the StringSerializer for url, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Both deserialize and serialize start with Intrinsics.checkNotNullParameter. The comment above the mask check already says "N_2.e reports the missing ones and throws", so the code and its own documentation disagree about which helper does the work.

The cause is that these calls target helper classes under paths the project probably does not supply. The project has its own equivalents, which the sibling records are being moved onto. N_2 in J3 provides e for the missing-field report and the field b for the empty serializer array. d_2 in V3 provides c0 as the nullable wrapper. A helper in n3 provides a for equality and e for the parameter null check. RatingResult uses exactly the same mapping: N_2.e, N_2.b, d_2.c0, h.a and h.e. I follow that mapping here, so PrivateFile matches the file closest to it. In RequestItem the n3 class is imported as Intrinsics rather than h. I stay with h, because that is the name RatingResult uses and the pattern this file fits.

I am not touching the logic. The mask value 15, the throw null after the reporter, the argument order (seenMask, required mask, descriptor), the element order in childSerializers, and the "decoder", "encoder" and "value" parameter names passed to the null check all stay the same. The throw null is only correct if N_2.e always throws, just as the old reporter did. That is worth confirming in N_2 rather than assuming. url must still be the nullable element, so the wrapper has to stay on the fifth child serializer only. The other imports stay as they are for now: IntSerializer, StringSerializer, LongSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException. RequestItem takes some of these from J3 and F3 instead, so I still need to check whether the kotlinx paths resolve here or whether they need the same treatment.

Beyond this file, the other records that use these helpers need the same substitution, and the partly updated ones should be checked for leftover references. Whether any file still imports the old builtins or internal packages is something to search for across the project.

A test should decode input that lacks one of the four required fields and expect the missing-field exception. Decoding all four without url should leave url null. A full encode/decode round trip should include a null url. equals and hashCode should agree for two instances that differ only in an equal url string. Passing a null decoder or encoder should still fail immediately.